StorageFragment overrides and calls framework methods under names that do not belong to the AndroidX APIs it uses. Its activity-result callback, its ViewModelProvider lookup and its LiveData subscriptions all go through unclear method names. As a result the fragment does not line up with the real ActivityResultCallback, ViewModelProvider and LiveData contracts. It may fail to compile or fail to hook in. The fragment should use the standard AndroidX method names, so that the result callback fires, the view model resolves, and the status, list and totals observers receive updates.

Right now StorageFragment's constructor registers an activity-result launcher. The anonymous ActivityResultCallback in it implements a method called ooOooO0O rather than onActivityResult. createViewModel asks ViewModelProvider for TrafficViewModel through ooOooO0O instead of get. observeViewModel subscribes the status, list and totals states through o0OoO instead of observe. The real AndroidX types declare onActivityResult, get and observe. So the anonymous callback probably fails to satisfy the interface, and the other two calls name methods those classes don't have.

The fix is to use the real names and change nothing else. The callback body stays as it is: it reads TrafficMonitor.instance and requireContext and does a null check. The TrafficViewModelFactory argument and the cast to TrafficViewModel stay. The three observers, TextObserver, ListObserver and SizeObserver, keep their arguments. I could instead add wrapper methods or subclasses that expose the odd names. That would leave the fragment depending on names nobody recognizes, and it would drift further from the library contracts, so I'm not doing it.

This problem isn't limited to this fragment. The DataBinderMapper subclasses need getDataBinder, collectDependencies and getLayoutId. The Glide AppRequestManager needs asBitmap, load, setRequestOptions and apply. Those are being renamed alongside, and I still need to check the remaining files for leftover calls under the old names. A test should show two things. First, launching the intent delivers a result into onActivityResult. Second, posting values to the three states reaches the bound observers while the fragment is started.